On the device choice screen of the network setup flow, tapping "Next" opens the connect screen without any speaker chosen, so setup goes on with no device. "Next" should do exactly what tapping the first speaker in the list does, so users who just press "Next" still get a working setup.

Right now the tv_next branch of the click handler only calls startActivity(NetConfigConnectActivity.class), then runs the transition and finish(). It skips the path a row tap takes through onRvItemClick, which is where a name from the list gets resolved against duerApMap into a device. Rather than copy that lookup into the button handler, I'll keep the names from getDuerApNamesLists() in a field, mDuerApNames, and have "Next" call onRvItemClick with the first name. That way both routes share one code path and can't drift apart.

I still need to check what onRvItemClick does after it resolves the name. If it starts an activity or calls finish() itself, the finish() and transition that follow in tv_next may run twice. An empty name list also needs a look, because get(0) assumes at least one entry. A test should press "Next" and check that the next screen and the chosen device match what tapping the first row gives.